When a phone number is tapped on a device with no dialer app, the intent fails and nothing happens. Users get no feedback about it. They should see a short toast saying no installed app can open it. That behaviour should be consistent across every screen that offers a call.

In GetIntentStr, when a contact number exists, the code shows the "申请…服务" toast and builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. It then wraps startActivity in a try/catch that swallows ActivityNotFoundException with only a comment. The same silent try/catch is copied into several other detail activities. NewsDetailActivity already has a private startSafely that shows "没有可以打开的程序" instead. The fix is to move that helper up into BaseActivity as a public method. Every activity here extends it, so each call site becomes a single startSafely(intent) call and the unused ActivityNotFoundException import goes away.

I am choosing the shared base method over copying NewsDetailActivity's private helper into each class, because copies would drift the same way the silent catches did. The branch where no number exists and the "产品方暂未公布联系方式" toast stays as it is. A test should run the dial path with no activity to resolve the intent. It should check that nothing crashes and that the toast appears.